Jars and plugin paths added through the class path manager never become loadable. Each addition seems to succeed, but classes from the new URL still cannot be found through the system class loader or the plugin loader. The startup path also assumes the system class loader is a URLClassLoader, which does not hold on every JVM. URLs added at runtime should become visible through the loader they were added to.

Right now addURL builds a fresh IBISURLClassLoader with an empty URL array and the target loader as its parent. It adds the URL to that throwaway loader and then drops it. The loader that was passed in, whether the system loader or mainClassLoader, never learns about the URL, so nothing that resolves through it can see the jar. The error path doesn't notice because nothing throws. There is a second problem: updatePluginClassLoader creates mainClassLoader as a plain URLClassLoader, whose addURL is protected. Even with the right target, I couldn't call it directly.

So I'll have updatePluginClassLoader build an IBISURLClassLoader. That loader exposes addURL, so addURL can call it directly when the target is one. Any other loader goes through reflection on URLClassLoader's declared addURL, using the existing PARAMETERS constant; I should check it matches a single URL parameter. For the system loader I'll keep the value as a plain ClassLoader and drop the URLClassLoader cast, which would throw a ClassCastException on JVMs where the system loader isn't a URLClassLoader. If that loader isn't a URLClassLoader, the invoke fails; if reflective access is refused, setAccessible fails before the invoke. The existing catch-all still turns that into a logged IOException instead of failing startup. Tests should show that a class from an added jar loads through mainClassLoader after addURL, and that adding to the system loader doesn't crash.